When a call into the browser process throws a RemoteException, client code reacts inconsistently. Most sites call handleRemoteException, while the result-sending path in JavascriptInterfaceHandler calls reportRemoteException. Every such failure should be handled the same way, as a sign that the browser process has gone, so that recovery behaves the same no matter which component hit the error.

Today JavascriptInterfaceHandler sends a result through ChunkedTransactionHelper.sendBundle and passes any RemoteException to Browser.getInstance().reportRemoteException. The add, remove and raise-event paths for JavaScript interfaces instead use handleRemoteException. WebView, TvStoreView, TvMetadataTracker, TunerTracker and ViewBaseSelectPopup also use handleRemoteException. Having two entry points for one condition makes it unclear which reaction a failure gets. The name also hides what a RemoteException from a binder call almost always means here, which is that the browser process is dead.

I am routing every catch site through one method, notifyBrowserProcessGone, so the name states the meaning and all callers share one path. I am not simply picking one of the two old methods, because neither name says what happened. Browser has to provide the new method, and the old ones probably need to be removed or redirected, which still needs checking. Existing local state handling stays as it is, for example session = null before the call and the early return in TunerTracker. In the same change, thread checks move to assertOnUiThread. A test should fake a RemoteException on each path, including sendResult, and check that notifyBrowserProcessGone is called exactly once.